The Facebook interstitial provider, like the other ad providers, does not record ad events properly. For each request, fill, click and impression it computes the event type but only passes the ad source id to the tracker, so the kind of event is lost. It also has no way to respect ad source ids that the mediation instructions exclude from tracking. I want every event recorded with both its type and its ad source id, and events for excluded ids skipped. Without this, per-slot request, fill, impression and click counts are meaningless.

Right now each callback in FacebookInterstitialProvider (the load path after interstitialAd.loadAd(), onAdClicked, onAdLoaded and the impression callback) follows the same pattern. It calls AdEventTracker.getInstance() as a bare statement, sets a local eventType to REQUEST, CLICK, FILL or IMPRESSION, and then calls the static AdEventTracker.logEvent(slotAdSourceId). The local is never used, so the tracker receives only the id and cannot tell a request from a click. That is one defect: the type is computed and then thrown away.

I will route every one of these calls through the tracker instance as logIgnoredEvent(eventType, slotAdSourceId). On the tracker, that method returns early when the id is null or is in the set registered through addSlotIds. Otherwise it increments a counter keyed by id plus ":" plus type and writes a debug log. I prefer an instance method to a static one. The disabled-id set lives on the singleton, so the exclusion check needs that state, and a static entry point would have to reach for it anyway. The existing eventType locals already hold the right value, so each call site only needs a one-line change. I leave the bare getInstance() statements alone; they do nothing but are harmless. The same substitution has to go into the Facebook banner and native providers and the AppBrain interstitial provider, which emits REQUEST, FILL and IMPRESSION in sequence. The marker import and implements clause also change to reference Proguard$KeepMethods. That name form is unusual, so I still need to confirm it matches how the type is declared.

For tests, I want to check several things. Each provider event should increment exactly the "id:TYPE" counter it belongs to. A null slotAdSourceId should record nothing. An id passed to addSlotIds should record nothing for any type. Repeated events should accumulate. If the too-frequent branch serves a cached interstitial, it should not log a REQUEST.